The value-set selector screen no longer compiles against the shared profile UI components. Those components have been reshaped. The labeled text field is now exposed under a different name. The selector model uses plain properties where it used to have predicate methods for "show a no-value row" and "group by sticky header." Call sites elsewhere, such as the travel companion edition screen, have already moved to the new shapes. This screen needs to follow them so the module builds again, and the selector bottom sheet, search field, no-value row and sticky-header grouping should behave exactly as they do today.

Today this screen asks the `Field.ValueSetSelector` passed in as `selector` two questions through methods. `isStickyHeader()` decides whether rows are grouped by initial, both in `ValueSetListComposable` and after filtering in `ValueSetListWithQueryComposable`. `isNoValue()` decides whether `SimpleListComposable` and `ListWithStickyHeaderComposable` prepend a row that reports null for both name and code. The search box is drawn with `ProfileLabeledTextField`. The selector has probably been reworked into a data-style class. Its callers now build it with `noValue = true, mandatory = false` in place of `allowEmptyValue`, `labelOptional` and `mandatoryField`. The composable has also been renamed to `ProfileTextField`. So the old calls here no longer resolve.

The fix is mechanical. I import and call `ProfileTextField` with the same modifier chain and arguments, assuming its parameter list still matches; I need to check that. I replace each `isStickyHeader()` with the `stickyHeader` property and each `isNoValue()` with `noValue`. I don't want to reintroduce helper methods or extension shims to keep the old names, because the model and the other screens have already settled on the properties. A second vocabulary would just drift.

The risk is semantic. The old methods might have computed something, for example `isNoValue()` deriving from `allowEmptyValue` together with optionality. If so, reading `noValue` directly could change which selectors show the empty row. I'll check how `noValue` and `stickyHeader` are populated for each `ValueSetType` before relying on them. The no-value row must still emit a null pair so callers clear the selection. A test should pin down the case where the row is present only when `noValue` is true, sticky grouping only when `stickyHeader` is true (including on the filtered list), and selecting the no-value row yielding null name and code.